The menu test toggles vibration off and on and only checks the stored flag and the saved setting. It never checks that the phone actually vibrates. Turning vibration back on should give a single short buzz as feedback, and turning it off should give none. The test should confirm this so that a regression in the real device call gets caught.

Right now the vibration part of MenuTest chooses item 1 twice. It asserts that GameState.vibrationOn goes false then true, and that saved()[2] goes 0 then 1. Nothing observes the device, so the game could stop calling vibrate, or call it when vibration is switched off, and the test would still pass. QuitTest already watches MicroEmulator.platformRequest by wrapping it in a hand-written java.lang.reflect.Proxy. Copying that here would duplicate the proxy boilerplate. Instead I'll lift it into Emu as a generic spy. It wraps an interface, records the first argument of each call to the named method into a list, and forwards every call to the real target. QuitTest then uses it too and checks a list of URLs instead of a one-slot array.

Here I get the current Device from DeviceFactory.getDevice(), install the spy on "vibrate", and restore the original device in a finally block. That way later tests are not left with the wrapper even if an assertion fails. The check runs after the restore. The list must equal exactly [400]: one call, made when vibration is turned on, and none when it is turned off. Asserting the whole list pins both the count and the duration. Device probably needs to be an interface for Proxy to work, and that still needs a look.